Several methods carry meaningless parameter names like arg0, and Module.equals calls its cast local appProvider even though it holds a Module. This makes comparisons and logging overloads harder to read and review. Give them descriptive names without changing any behavior.

Module.equals takes an Object named arg0. If its class is exactly Module, it casts it to a local called appProvider and compares className values. If it is a String, it compares case-insensitively against className. The name appProvider suggests a different type, which probably confuses anyone reading the comparison. I rename the parameter to obj and the local to module. I keep the logic, including the exact getClass checks and the String branch, identical. The local String named className already shadows the field by name, and it stays as is, since that is outside this cleanup.

The same kind of naming cleanup runs through the other classes. The QT writer codec config equals methods get obj instead of par1Obj. The WMSLogger overloads get comment, t, category and event. GCListener gets notification and handback. These are purely local renames, so callers are unaffected. Existing equality and logging tests should keep passing, and no new test is needed beyond confirming everything still compiles.